The font embedding session no longer builds against the classes it uses. The per-font record type, the glyph-subset type and the translated-glyph result have been renamed, along with their methods and fields. The session still uses the old names, so PDF font embedding cannot compile. Please bring the session in line with the current APIs and keep its behaviour exactly as it is: font IDs, code translation, byte-subset and chunked embedding, and the width, code and offset queries. The PDF side also needs to ask the session for the width that a glyph missing from a font is drawn with.

The session keeps one record per registered font in a list, and the list index is the font ID. Adding a font scans for an equal font and otherwise appends a new record, returning the old list size as the new ID. Text layout can remap glyph codes through the record. Translation fills a result holding a character code and a subset index for each glyph. A mapped character keeps its own code with subset index 0. An unmapped one gets an assigned code, and that code is split into a subset index of code / encodingLength + 1 and a character code of mapCode(code % encodingLength). embedAll then writes each font twice, once as a single subset and once in chunk-sized pieces.

None of this compiles any more. The per-font record type is now FontSubset, which used to be the name of the glyph-subset type, and that type is now GlyphSubset. The translated-glyph result exposes charCodes and a new subsetIndexes field, not codes and subsetIndices. All the accessors have new names. Callers in the PDF font manager are switching to isItalicFont, isBoldFont and addFont on this class, so the public surface the session offers is already right. Only its use of its own collaborators is stale.

I'm doing a one-to-one rename and not adding adapters or changing logic. Each old call has a clear counterpart. getCount becomes size. getGlyphCode, getCharCode and getIndex become getCode, getTarget and getAdvance. getMinGlyphCode becomes indexOf. The setters become addCharArray, addGlyphArray, addExtra and addFile. createRanges becomes the static sparseToDense. On the record, toSubsetCode becomes substituteGlyph, assignCode becomes toSubsetGlyph, getSubset becomes getByteChunk and getSubsetForChunks becomes getCharChunk. The three subset queries map onto getSubsetOffsets, getSubsetGlyphs and getSubsetCodes. Some pairings read oddly. The glyph-widths query goes through getSubsetOffsets, and the offsets query goes through getSubsetCodes. I'll check each one against the record's implementation so I don't swap widths and offsets. Now that the list is generic, the cast in the font lookup loop can go.

I also need a per-font default width: glyph 0's advance in thousandths of an em, which a glyph missing from the font is drawn with. I'll add getDefaultWidth(fontID) and have it delegate to the record. The record method that looks closest is getWidthScale. That name doesn't obviously mean glyph 0's advance, so I need to confirm that is really what it returns before I rely on it.

The edge cases are the ones the code already handles, and they must come through unchanged. Mapped characters still bypass assignment and get subset index 0. A schema whose maxCode is 0 still skips the single-subset font. An empty subset still writes nothing. The byte subset still builds its name with index 0, and chunk fonts still use indexes from 1 upward. mappedFlags is still indexed by character code. The chunk loop's final flag stays true only when charsLeft is 1. The minimum-code query for subset 0 still scans the byte chunk's targets.

Outside this class, the PDF font manager's pool type and text-encoding calls are changing too. Other users of TranslatedGlyphs still need a look to confirm they read charCodes and subsetIndexes. Tests should cover several things. A mapped character should keep its code with subset index 0. An unmapped character should give the expected subset index and mapped code around an encoding-length boundary. Adding the same font twice should return the same ID. getDefaultWidth should return glyph 0's advance for a known font. The width, code and offset queries should return the same arrays they returned before the rename.